When a synced batch of posts is saved, the save step does not know which feed query the batch came from or whether the sync was forced. The query's subscription cache entry can't be keyed correctly, and forced syncs behave like ordinary ones.

Right now the sync chain maps each response through ResponseDateMapper and then hands the result to a Completable built from SaveSyncResult(this@PostRepositoryImpl, result). That callable receives only the repository and the result. It gets neither the QueryParams nor the force flag. SyncPostsCallable needs both: it builds a SubscriptionCache.CacheKey from context.query (userId, locale and the other filters). When the retrieval has no control id, it pushes the non-deleted posts into linkCodec.entries, then removes that entry once the posts are stored. So I will bundle owner, query and force into a small nested SyncFunction class, with force stored as includeAll, and pass it together with the result. The result needs a cast to SyncResult, because the mapped stream's type is probably not narrowed to it.

A test should run a sync whose retrieval id is null and check three things. An entry exists under the query's cache key with only the non-DELETED posts. It is gone after the save. New posts that are already DELETED on the server are never inserted. Because context.query.userId is force-unwrapped, a query without a userId needs a look.